PhoneResetActivity and PhoneVerifyActivity each carry their own copy of the SMS code request: the loading dialog, the success and error toasts and the countdown start. Both screens should share one implementation, so that a fix or a text change to code sending is made once and stays the same on both.

Today PhoneResetActivity has a private sendCode(phone). It calls ApiClient.getApi().getMessageCode, wraps the call in LoadingTransformer with "发送中...", and on success toasts "验证码发送成功！" and starts mCountdownView. On error it toasts the message. PhoneVerifyActivity repeats the same chain inline in its click handler. The method depends on the instance only for the activity (for the loader and the toasts) and the countdown view. So I am making it a package-level static method that takes a MyActivity, a CountdownView and the phone, and calling it from both places. The reset screen keeps its check that the phone is unregistered before it sends.

One other route would be a base class or a separate helper class. For two callers in the same package, that is more structure than the job needs. I also have to check that showTextToast on MyActivity is reachable from a static context, since it is now called on the activity parameter. PhoneVerifyActivity then drops the imports it no longer uses. A test should check that both screens still show the same toasts and that the countdown starts only on success.